In the pay-reason picker screen, two fields have misleading names. `amount` reads like a sum of money on a payment screen, but it actually holds the number of pay reasons loaded from the server. `result` is really the index chosen in the picker. Anyone working on the payment flow can easily misread both of them. The fields should be renamed so that each name says what it holds. This is a readability cleanup only: the screen must load, show, select and confirm pay reasons exactly as it does now. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Today the activity keeps `payReasonList` from the server response and stores its size in `amount`. It builds `payArr` of that length from each reason's `getShowValue()` and sets the picker range to 0..`amount - 1`. On confirm, it reads `payReasonSelector.getValue()` into `result` and uses that to index `payArr`. The confirm dialog then walks `payReasonList` up to `amount` to find the matching real pay type. Neither name fits its job. On a payment screen, `amount` suggests money, and `result` says nothing about being a picker index.

I'm going with `payReasonCount` and `selectedIndex`. They state exactly what the values are and tie in with the existing comments about the picker index mapping to both arrays. I considered dropping the stored count and calling `payReasonList.size()` or `payArr.length` directly, which the code itself hints at. That would change where the bound comes from, though. The existing comment says the count is kept so the dialog walks the list with the same bound the picker was built from. A pure rename keeps that guarantee intact and the change easy to review. The comments that mention the old names need updating so they don't point at fields that no longer exist.

Both fields are private, so the rename should stay inside this class. I still need to check the parts of the file I'm not touching for any other uses of `amount` or `result`, so none are left behind. Initial values stay the same: `selectedIndex` starts at 0, and `payReasonCount` starts at the default 0 until a non-empty response arrives. The guard that shows the network error when `payArr` is null is unchanged. The label comparison inside the dialog loop isn't part of this rename and deserves a separate look.

Because behaviour must not move, the useful tests are ones that should pass both before and after. Load a response with several reasons and check the picker's minimum is 0 and its maximum is the count minus one. Then select each index and check the chosen label and the resolved real pay type. Tapping confirm with no reasons loaded should still report the network error.